The class `chickens` declares a private static field `puts` that is never read. Its only uses are two self-assignments, `puts = puts`, which do nothing and trigger compiler and IDE warnings. Get rid of this dead field so the class is less cluttered and the warnings go away, without changing behaviour.

`puts` is declared next to `yatin` in a combined private static declaration. The only references I can find are two statements that assign it to itself. One sits in the initialisation path after `koormadhi = sudarshan = jennings`. The other sits in the second entry point after `divine = actually`. Both have no effect, so the field always holds null and nothing meaningful ever uses it. Because it is private, the whole project gives me no other place that could read it. I'll still search the class to make sure no other method touches it before I delete it.

I could give the self-assignments a real value. But I can't tell what they were meant to assign, and guessing would add behaviour. Removing the field and both no-op lines is the honest fix. I'll keep `yatin` as a standalone declaration. The `achieved++` counters and the `isPreloaded` comment stay exactly as they are. Existing tests of both entry points should pass unchanged, and the class should compile cleanly with no unused-field warning.